Account access goes through two overlapping interfaces. Some classes take an IdentityProvider, such as UnifiedPermissionsHelper's accountSource field and constructor parameter. Others cast to AccountProvider and get back an Account2. Callers keep casting between the two. Account handling should use one provider type throughout, so that the permissions helper, interceptors, fragments and upload clients all agree on a single account abstraction.

UnifiedPermissionsHelper stores an IdentityProvider in its public accountSource field, and its constructor accepts one. Elsewhere, code such as the video upload client and the list sync function casts to AccountProvider and receives an Account2. Other sites cast to IdentityProvider to call getIdentity or current. Two names for the same job force awkward casts and make it unclear which one a caller should hold. I'm folding everything onto AccountProvider, and getAccount now yields a ClientIdentity instead of Account2. This file only needs the field type and the constructor parameter type changed; the assignments stay as they are.

Keeping IdentityProvider as an alias or a subinterface would keep the casts alive, so I'm replacing it at every reference instead. That includes AuthHeaderInterceptor, PagedSearchFragment, ShortsCameraController.requestDismiss, AsyncStepFunction, KeyboardShortcutsHandler, DispatchingConsumer4 and the cast in FutureCallbacks.attach. Whatever constructs UnifiedPermissionsHelper probably passes an IdentityProvider today and needs a look. AccountProvider must also expose getIdentity, current and currentIdentity, since callers use them. A test should build the helper with an AccountProvider and check that accountSource holds the same instance.